The on-disk sample queues, both the one that stores one sample per entry and the one that stores a whole array per entry, still encode and decode with the older flatbuffer sample format. The rest of the SDK is moving SampleData to a reworked model that now reads its values through Gson. I want both queues to write and read entries in the current sample format, so that a queued sample comes back out with its device fields, times and values intact. Queue behaviour should not change otherwise: how failures are logged, when null is returned, and when entries are removed.

Right now every encode and decode in FBS_SampleDataQueue goes through FBS_SampleDataUtils. The add method serializes each SampleData in the varargs and offers them to the queue one at a time. getLatest, getRear, peek, the batch reads, the removes, and the read-all helper all pull raw bytes from bigQueue and call deserializeSampleData on them. FBS_SampleDataArrayQueue follows the same pattern with serializeSampleDataArray and deserializeSampleDataArray. The queue logic itself is fine. The problem is only which codec the bytes go through.

The cause is that SampleData is being reworked. Its values map is now parsed through Gson's JsonObject and JsonDeserializationContext in place of the old json wrapper classes. format() now yields a plain Map. There is also a new Gson deserializer for the device fields, time and extras. The old flatbuffer utility is probably tied to the earlier shape of the model. I want a second-version flatbuffer codec that matches the current model, and I want both queues to call it. I need to confirm the new utility exposes the same four static methods with the same signatures, so that each call site only changes the class it names.

I could edit FBS_SampleDataUtils in place instead. That would leave the queue classes untouched. But the old utility may still have other callers that expect the old byte layout, and that needs a look before anything changes. Keeping the old codec as it is and pointing the queues at a separate versioned one keeps those two concerns apart. Putting a version tag in each entry and choosing a decoder by that tag would be more thorough. It is also more than this needs, unless it turns out old queue files must stay readable.

That raises the main edge case: entries already on disk in the old format. Whether the new codec can read them needs checking. If it cannot, the existing catch blocks decide what happens. getLatest, getRear and peek log the error and return null, which callers already treat the same as an empty queue. remove calls poll before decoding, so an entry that fails to decode is still removed. In the batch loops a single exception stops the loop, so some results are lost. The read-all helper puts a try around each item, so only the bad entry is skipped. With needReturnData set to false there is no decode at all, so a remove never depends on the codec. All of this behaviour stays the same. I will make sure the new format does not silently turn old bytes into wrong values.

The array queue has to change the same way, or the two queues would disagree about the format of the same SampleData. Any other code that reads these queue files directly, or that still calls FBS_SampleDataUtils, also needs a look. The Gson deserializer for SampleData, the interface for reading values maps, and the Event model are changing alongside this. They probably need the new codec to carry extras that the Gson path can read back.

Tests should cover a round trip through both queues. Add samples with device model, ID, SN, name, record time, time and typed extras such as float and int arrays and motions. Then read them back through getLatest, getRear, peek, the batch reads, and remove with needReturnData set to true, and check that every field matches. For the array queue, one add call should produce exactly one entry, whatever the length of the varargs. Finally, a test should pin down what happens to bytes written in the old format: null with a log, and removal still taking place.